Several test suites each carry their own copy of the "tap a date field, set the date picker, press OK, let the app settle" routine. The copies drift: one idles the main looper instead of following the app. I want one shared way to pick dates, so every test behaves alike.

In this profile test helper file, pickDate(year, month, day) takes the latest ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks the positive button and then App.follow(). The caller has to tap the field beforehand. AttendanceTest, OnboardingTest and Form12BTest each have their own version of the same steps. Form12BTest's version checks performClick and only idles the main looper, where the others call App.follow(). I'd rather put one helper on App, next to follow(). It should take the field to tap, do the click and return the Screen from follow(). Keeping this profile-only helper and copying it elsewhere would keep the tap split from the pick. It would also leave Form12B settling differently from the rest.

So this file drops its pickDate and the DatePickerDialog import. The DialogInterface and ShadowDialog imports stay, because pickMonth and the rest still use them. The profile tests (personal data, personal lists, documents) now pass the field straight in. Attendance keeps a LocalDate wrapper that converts to a 0-based month. The shared helper should check performClick, so a field that doesn't respond fails loudly instead of reading a stale dialog. The tests should still pin down the stored dates, for example 2020, 10, 25 saving as 2020-11-25.